Emailing a file from a row's menu fails on newer Android. The attachment goes out as a plain file URI, which throws on API 24 and up. Sharing should attach the same content URI, with read access, that opening the file already uses, so mail apps can read it.

In the email branch of the row menu in ZipAdapter_fragment, the code builds the attachment with Uri.fromFile(fileIn) and puts it in EXTRA_STREAM. The comment there admits this differs from the FileProvider URI used for opening. From API 24 on, passing a file URI to another app throws, so the chooser never opens. The open path already goes through FileProvider with the package name plus ".provider" as the authority. So I reuse that same call for the attachment and add FLAG_GRANT_READ_URI_PERMISSION to emailIntent so the receiving app can read the file. Sharing one authority with open avoids a second provider entry.

The empty check on exists-and-not-readable stays as it is. In the menu test, the share case should assert that EXTRA_STREAM equals the open intent's data URI and that the read-grant flag is set, in place of comparing a raw file path.